When a segment in the feed has an air-date that cannot be parsed, such as "noon", the segment parser should still read that segment with its other fields and just leave the air date unset. One malformed date should not cost the whole segment or break reading the feed.

The parser reads each segment's air-date with the format from TimeUtils.getAirDateFormat(). A valid value like "2026-12-10T08:00:00+0000" parses fine. I still need to check what happens now with text that isn't a date. Probably a ParseException is thrown and aborts the segment or the whole read, since the test only ever fed well-formed dates or none. The fix is to catch the parse failure for that one field, leave the air date null, and keep reading. Rejecting the segment instead would lose its title, audio and program over a field that is only secondary.

I'll extend readsSegmentsWithTheirProgramsAndNetworks, renamed to say it also skips a bad air date. The second segment gets air-date "noon". The test should check that two segments still come back, that the second still has its title "Noon", that its getAirDate() is null, and that the first segment's good date still parses. It may be worth logging the skipped value, but the test shouldn't depend on that.